List rows across the app, such as the recommendation log, purchased filters, aspirations and collections, set their text through an oddly named `setText2` on the view holder helper. Every row should use the helper's ordinary `setText`, so there is one obvious way to fill a text view and the code is easier to read.

In this activity's `convert`, `tv_condition`, `tv_areas` and `tv_time` are filled with `helper.setText2`. The condition string is built inline in the call. It is the household city, a space and the type, then " 600分" and " 1200名" appended only when score and rank are non-null. What `setText2` does beyond plain `setText` is unclear from its name. The same pattern appears in `PurchasedAdapter`, `MyAspirationAdapter`, the collection fragments and probably other adapters. So I am switching every call site to `setText` rather than documenting or renaming the second variant. That leaves one method readers have to understand, and it probably lets `setText2` be dropped from `ViewHolderHelper` once nothing calls it.

Before I commit, I need to check how `setText` and `setText2` differ on null or empty input. `getCityName()` or `getCreateAt()` could be null, and I don't want a literal "null" or a crash where there was none before. The string-building logic itself stays as it is. A test should pin the condition text to "city 理科 600分 1200名" when both values are present and to "city 理科" when both are null, and it should cover a row with a null city name.